After the daily reset, the app treats today as already checked even though the day's banners have not been fetched and stored yet. If that fetch fails or never finishes, the app skips loading banners for the rest of the day. Today should count as checked only once its banners are actually saved.

Right now resetDailyState clears bannerStore, writes today's date into prefs as the last check date, and resets the running banner page to 0. So isAlreadyCheckedToday turns true the moment the reset runs, before any banners for the new day exist. If the load after it fails, the cache is empty but the day is marked done, and the banners probably won't be retried until tomorrow. The fix is to move the date write. The save path that replaces or saves the banner list in bannerStore should record today's date after storing the list, and resetDailyState should only clear the store and reset the page.

An empty list still counts as a successful save, so it marks the day as checked. That seems right, because the server answered with no banners. The existing test needs its expectation flipped: after the reset, isAlreadyCheckedToday is false, the banners are empty and the page is 0. Calling saveRunningBanners with an empty list should then make isAlreadyCheckedToday true. I also want to look at whether any other caller depends on the reset setting the date.